The field that remembers the last live stream whose info fetch failed is called `lastBadHtml`. It holds a stream address, not page content, and the doc comments in several activities already have to explain that. The misleading name makes the track-info code harder to read and easy to misuse. It should be renamed to say it holds a URL, consistently across all the radio activities. Behaviour must not change, including state that was saved under the existing bundle key and restored on recreation.

In this activity, `lastBadHtml` is a volatile String. `isNewHtml` compares a live stream's uri against it, and when they match, track info is shown empty and no StreamInfoTask is started. The field is restored in onCreate from the saved-state key "LastBad7Html" and written back under the same key in onSaveInstanceState. The value is always an address, so the name is simply wrong. The same field, with the same save and restore pattern, exists in the other Radio activities, so I'm renaming it to `lastBadUrl` everywhere together rather than leaving the activities inconsistent.

I'm deliberately keeping the bundle key "LastBad7Html" as is, even though it carries the old name. Changing it would add risk for no gain, and one of the activities explicitly warns that the read and write strings must match character for character. The check methods (`isNewHtml`, `isNewBadHtml`, `hasNewBadHtml`, `shouldFetch`) could be renamed too, but I'm limiting this to the field and the comment that refers to it, to keep the change mechanical. Besides the field, I need to update the comparison in `isNewHtml`, the read in onCreate, the write in onSaveInstanceState, and the inline comment in the live-stream branch. After that I still need to search for any leftover `lastBadHtml` references, for example in the stream-info listeners that probably assign the field on failure. A useful test is a save and restore round trip showing the bad URL survives recreation, and that a matching uri still skips the fetch.